On the chart, perpetual position marks show stop-loss lines tagged as take-profit, and take-profit lines tagged as stop-loss. Each line should carry its correct label and styling. Otherwise traders could misread where their exits sit relative to price.

For each position that has stop-loss/take-profit entries, the loop sorts them by time. It then splits them with Kotlin's `partition`, using `isStopLossById(position, pl.id)` as the predicate. `partition` returns the elements that match the predicate first and the ones that don't second. The destructuring currently binds that first list to `tpIds` and the second to `slIds`. So every stop-loss line ends up in the take-profit loop and is rendered through `profitLossMark(..., true, tpLabel, ppPositive, ...)`, and true take-profits land in the stop-loss list. The fix is to swap the destructured names to `(slIds, tpIds)`.

I'm choosing that over negating the predicate because it keeps `isStopLossById` reading naturally and leaves the loops below untouched. Nothing else needs changing if the two loops already pass the right flags and labels, though I should check the slIds loop's arguments. A test should build a position with one stop-loss and one take-profit. It should then assert that each line ends up in the correct tag list with the matching label, and that ordering by time is preserved within each group.